After the unlock purchase launched from the settings panel returns, the game is back in free play but the settings panel and options menu stay on screen. Both should close. Reopening settings afterwards must behave normally: Back closes the panel and the settings are saved.

In PlayScreen's touch handling, when the options menu is not moving in or out, a touch is passed to panelSettings.click and then the button sound plays if sound is on. Nothing else happens after that. Tapping the unlock entry starts the billing launch. When it comes back, the controller has left the options status, which is 5, and the test expects 1. The panel and "opciones" still have their visibility set, so they sit over free play. The panel does not own the options menu, so it cannot close both by itself. I'd rather not add a callback path into the panel. The screen already has salirDeMenuSettings and salirDeOpciones. So after the click I check whether controller.getStatus() is no longer 5, and if so I call both.

The test in PanelsTest continues from the failed launch. It asserts that the settings panel and the options menu are hidden and that the status is 1. Then it reopens options and settings and toggles music. Pressing Back should then close the panel instead of asking to exit, which leaves the status at 5. It should also save musicOn as false in the "settings" preferences. This guards against leftover state from the earlier close breaking the next visit to the menu.